The dues-list sort comparators go through a project helper, CommonUtils.compareValues, instead of the standard Kotlin ordering the rest of the code is moving to. Sorting by "Total Dues" should use the standard comparison so that all the sort options behave the same way and one fewer custom helper has to be kept.

DebitComparator casts both arguments to StudentDuesListModel.DataColl and returns CommonUtils.compareValues on their getDebit() values, which puts the smallest debit first. The sibling comparators for roll number, credit and name, and the daily collection comparators that use RuntimeHelpers, are all being moved to kotlin.comparisons.ComparisonsKt.compareValues. Leaving the debit one on the old helper would keep a dependency that the other comparators drop. The fix is only the import and the call. I keep the raw Comparator and the casts as they are, since the sort menu probably depends on this shape, and wrapping the comparison in Comparator.comparing would change more than is needed.

ComparisonsKt.compareValues puts null before any non-null value, and two nulls count as equal. I still need to check that the old helper treats nulls the same way, or a row with a null debit could move in the list. A test should sort rows with mixed debits, including equal values and a null if getDebit allows one, and check that they come out ascending.